The main plugin class names four of its own service types (the map, trade, account-link and voice services) by their full package path, even though they sit alongside it. This makes the field list and constructor calls noisy and hides the truly external types among them. Please tidy the class so that these sibling types are referred to by their plain names, while types from other packages keep their qualified form. Nothing about how the plugin starts up, links accounts or wires voice should change. This is a readability cleanup only.

The plugin class declares many fields with fully qualified types. Some point elsewhere, such as `com.vellania.minecraft.TileUploader`, the `profile` and `icons` packages and `voice.VoiceHub`. But `MapService`, `TradeService`, `AccountLinks` and `VoiceService` are written as `com.vellania.minecraft.paper.*`. The same long form is repeated where `accountLinks` is constructed with the blank-name fallback to "Minecraft Server", and where `voice` is built from the hub. Those four types are probably in the same package as the plugin class, because `PaperBridge`, `Reporter`, `CamHint` and `CamShoot` are already used by their simple names. If so, qualifying them adds nothing and makes the sibling types look as if they lived somewhere else.

I will shorten only those four references: the field declarations for `map`, `trade`, `accountLinks` and `voice`, plus the two `new` expressions. The other qualified names stay as they are. Switching them to imports would be a broader style decision, and keeping them qualified leaves the cross-package ones visibly distinct from local types. I will not add imports for the four. Same-package types resolve without one, and an import would be redundant. I still need to confirm the class's package declaration really is `com.vellania.minecraft.paper`. If it is not, the shortened names will not compile without imports. I also need to check that no other type with one of these simple names is imported or nested in the class, since that would shadow or clash.

Behaviour stays the same. The wiring to `reporter`, the `voiceHub` ordering and the volatile hub field are untouched, and so is the log message. No other file needs to change. No test can pin down a cleanup like this beyond the build succeeding. The existing startup path, where account links are registered with the reporter and the voice service is created from the hub, should behave exactly as before.